The recorder builds its video file paths from a hard-coded "/Golf/Recorder/Watch/Video" string in two places: once when recording starts and once when the merged file is saved. The screen-capture side should own that directory in one shared definition, so the two paths cannot drift apart. A local variable in the merge loop also has a misleading field-style name. Recording behaviour should not change.

Today the start-recording code sets mCurrentVideoFilePath to PDFileSystem.getVideoFilePath("/Golf/Recorder/Watch/Video") plus a millisecond timestamp and ".mp4". The save path after a clean stop builds mSaveMediaFilePath the same way and passes it to appendMp4List along with mMediaPathList. The same literal is typed twice. If someone edits one copy, segments and the merged output end up in different directories. I am pointing both at PDScreenCapture.GOLF_RECODER_FILEPATH rather than adding a private constant here, because PDScreenCapture is already the class this recorder signals through (isToastTextWin). The directory belongs with the capture feature, not only this class. I still need to confirm that constant holds exactly the old string. If it differs, new recordings land somewhere else, and code that looks in the old directory would miss them.

In the merge loop, the local mTempMovie carries an m prefix that this code uses for fields. I am renaming it to movie, matching the plain-name cleanup going on in the file-system, server and sound classes. The IOException comment and the loop logic stay as they are. A test should check that the start path and the saved path both begin with the same directory returned by getVideoFilePath for that constant, and that a recording still merges and saves as before.